The view-lookup helpers in this file, and in several sibling files across the app and SDK modules, all go through a kace helper reached as `g_2.a(...)`. Nobody reading a call site can tell from that name what it does: that it searches under the receiver view for an id and hands back a view of the requested class. That makes the helpers hard to review and easy to misuse. Please have every helper call the kace lookup under a name that describes what it does. The helpers' names, ids, class arguments and return types should stay exactly as they are.

Every extension in this file, from `getOpenTeacherDraweeView` through `getOpenSubNumText`, returns `g_2.a(this, R.id.<id>, <Type>::class.java)`. Each one passes its receiver, an id from `com.evdanix.lorlevia.R`, and a class token that matches its declared return type, such as `SimpleDraweeView`, `ImageView` or `TextView`. The behaviour is fine. The problem is that `g_2.a` says nothing about itself, so someone reading the file has to already know it is a cached find-by-id. The sibling files in the cyleria, community and living SDK modules use the same pattern. Some declare nullable return types and some declare non-null ones.

I'm switching every call site to the descriptive `findViewByIdCached`, imported from `com.kanyun.kace`, and dropping the `g_2` import. I considered two alternatives. One is a local wrapper in each file, which would only spread a second indirection around. The other is going back to plain `findViewById`, which would give up whatever caching kace provides and also change how type checking against the class token works. Calling the kace function directly under its readable name keeps the argument order (view, id, class) and the semantics exactly as they are today. That makes this a pure rename at each call site. I'm not touching the helper names, ids, class arguments or the comments about searching under the receiver.

All the other files that import `com.kanyun.kace.g_2` have to change together with this one. If any are left behind, the kace artifact still has to export the old entry point, or those files won't compile. I should search the whole project for `g_2` afterwards. A test should inflate a layout containing these ids and check that each helper returns the right typed view. It should also cover the nullable-typed helpers against a view that lacks the id, to pin the null result, so the rename doesn't quietly change the lookup contract.